Extracting a zip from the app's assets can leak open streams: if reading or writing fails partway, neither the zip input stream nor the current output file gets closed. Likewise, when a download fails midway, a truncated file stays on disk and may later be taken for a complete resource. Failures should always release streams and leave no partial download behind.

In the asset unzip routine, the ZipInputStream is closed only after the entry loop finishes normally. Each FileOutputStream is closed only after its copy loop. Any IOException from getNextEntry, read, write or createNewFile skips those close calls. I'll wrap the whole entry loop in try/finally so zin always closes, and put each entry's copy loop in its own try/finally so foutput closes even when a write fails. Try-with-resources would be tidier, but nested try/finally keeps the existing structure and declarations as they are and works on any Java level. I'll leave the current indentation inside the outer try alone to keep the change small.

In the download method, a failure during the read/write loop leaves whatever bytes were already written in filename. I'll catch Exception, delete the file only when outputStream is non-null, meaning the file was actually opened by us, and rethrow so callers still see the error. The existing finally still disconnects. Rethrowing a plain Exception depends on precise rethrow and the method's throws clause, so that needs checking. A test should force a failed download and assert the target file no longer exists afterwards.